The home screen tests only check the tabs and the mini player's click. They say nothing about how playback progress reaches the mini player's circular bar or gets saved, so a regression there would go unnoticed. They also do not cover what happens when the home screen starts after the app process was killed. In that case it should close and send the user back through the splash screen rather than show a half-initialised home. Both behaviours are visible to users and need tests to keep them in place.

Today the home screen test builds the activity, flips between the two pages, checks the tab colours and clicks the mini player area `lin2`. With no current album it expects nothing to start, and with a `curalbum` entry in `ACache` it expects `PlayAct` to start. Nothing drives the player. I want to start a real track through `XmPlayerManager.getInstance(home).playList` with a single `Track` of 180 seconds, then advance the main looper by 91 seconds. That gets the playback halfway so the home screen's progress listener fires.

At that point the `CircleProgressBar` with id `play_pr` should read 50, and `SharedPreUtils` should hold "50" under `lastprogress`. I am probably relying on integer percentage rounding here, so I should check how the listener computes it before fixing the expected value. Going through the real player manager, rather than calling the listener directly, checks the wiring as well as the arithmetic. The step goes before the `lin2` clicks so the existing assertions still run after it, and that needs the `Track` and `Collections` imports.

For the killed-process case, I plan to set `AppData.APP_STATUS` to 0 before calling the existing `start()` helper. I expect `home.isFinishing()` to be true. The application's next started activity should then be `com.example.daybook.ui.activity.SplashActivity`. I write that class name as a string, so the test does not have to import the splash class. I should confirm that the status is restored between tests, probably in the `@After` method. Otherwise the other tests would also see a killed app.